The splash ad manager is out of step with the code around it. It reads its remote "ads_splash_config" and parses it through unclear helper calls. It also still goes through an instance accessor on AdIdProvider, which now exposes its ad ids directly. Its Java caller, ActionRunnable, cannot reach the ad slot, the splash timer or dismiss. The splash should read its config from Firebase Remote Config, fall back to sensible defaults, and be fully usable from Java.

Right now SplashAdManager takes AdIdProvider.instance. It fetches the "ads_splash_config" string through b.b.c.m.a_2.c().a(...) and parses it with b.b.d.p().a(...). What those calls are is unclear, and AdIdProvider itself now reads "ads_config" with FirebaseRemoteConfig.getInstance().getString and parses it with Gson().fromJson. I will match that here, so both configs come from the same source and go through the same parser. AdIdProvider is a plain object now, so I will refer to it directly and use getAdMobInterstitialAdId for the fallback AdsSplashConfig. The other defaults, 10L, 7000L and true, stay as they are.

The second problem is visibility. ActionRunnable is Java and now goes through SplashAdManager.INSTANCE.getAdSlot(), getSplashTimer() and dismiss(). adSlot is private and unreachable from Java. splashTimer and dismiss are internal, so Java sees them only under mangled names. All three become public. resumeTimer stays internal, because nothing in Java needs it.

One edge case: Gson returns null for an empty string, so a missing config reaches the fallback. A malformed string, though, probably throws instead of returning null. The comment promises defaults on a parse failure, so I need to check whether a caller catches that exception. A test should confirm three things: an empty remote value produces the default config with the provider's interstitial id, ActionRunnable's dismiss paths leave showing false, and repeated dismiss calls stay harmless.